The repository factories in the DI package, starting with the one for BusinessDeleteRepository, are typed against an in-project InstanceProvider interface. They also pass each provided repository through a helper whose name does not say what it does. This keeps them out of line with the standard javax.inject Provider contract that the dependency-injection setup expects. The factories should accept and implement that standard provider type, and they should apply Dagger's usual non-null guard for values coming from a provides method. Their wiring and failure behaviour should then be predictable and conventional.

Today RepositoryModule_ProvideBusinessDeleteRepositoryFactory implements InstanceProvider. It keeps an InstanceProvider for the network data source, and its constructor and static create both take that type. The static provideBusinessDeleteRepository asks RepositoryModule.INSTANCE for the repository and then passes the result through com.google.gson.internal.a.o before returning it. The comment says only that the value goes through that call. The name is unclear, and a gson internal class is an odd thing for a DI factory to depend on. The interface type is the real mismatch. Dagger components hand factories javax.inject.Provider instances, so a factory built on a private interface cannot take part in that graph without adapters.

I could keep InstanceProvider and bridge it to Provider, or write a local null check. Both would leave these factories unlike every other provides-factory, so I prefer the standard types. I will switch the import, the implemented interface, the field, the constructor and create to javax.inject.Provider. I will replace the opaque call with dagger.internal.Preconditions.checkNotNullFromProvides, which fails on a null result with a message pointing at the provides method. The return value and the call into RepositoryModule.INSTANCE stay as they are. The types remain raw, as before.

The same edit has to land in the sibling factories for Topup, Splash, AdListing and Subscriptions, and probably in other factories in this package too. Any caller that builds these factories with an InstanceProvider must now pass a Provider. Whether InstanceProvider is still used anywhere needs a look. A test should check two things. A factory created over a Provider yielding a data source returns the module's repository unchanged. A null from the module method raises rather than being returned.